The hand-written view binders, ConversationItemView's among them, import ViewBinder and ViewFinder from a package named "unnamed". They should use the binder and finder types from ButterKnife's own internal package, so that they match the library the project already uses for Unbinder.

Right now ConversationItemView$$ViewBinder implements a ViewBinder taken from the "unnamed" package. Its bind method and the ConversationItemUnbinder constructor both take a ViewFinder. The constructor uses that finder's findRequiredViewAsType to fill headerIV, nameTV and the other fields. Unbinder, though, probably comes from butterknife already, since the other binders import butterknife.Unbinder. I want every binder on ButterKnife's contract. I don't want to keep a parallel pair of interfaces in a package whose purpose is unclear.

The fix is to switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, then change the parameter types on bind and on the unbinder's constructor. The bodies stay as they are. This only works if Finder offers findRequiredViewAsType with the same signature, so I still need to confirm that against the ButterKnife version in the build. Every binder has to change at once, including GoldBeansWithdrawalActivity, LatestLiveHead, the WatchList ones, TopUpItem and AGiftItem. Any code left that references the old types also needs a look. A compile check plus a test that inflates a conversation item and binds it would pin this down.